The chart and range fill code behind the scripting `Interior` object is still written against the old fill-attribute interface from the shape engine. The attribute model is being moved to the application-level types, so this class no longer fits what `getFillAttributes`/`setFillAttributes` on series, chart areas and ranges will hand back. Please bring it in line with the new attribute API. Scripts that set `Interior.Color`, `Interior.Pattern` or the pattern colour on a series, chart area or range must keep producing exactly the same fills as before.

Today most fill writes in this class follow one sequence. It fetches the target's fill attributes into an `IAttributeSink` and sets fill kind 2. It marks the fill as enabled and changed. It then sets a fill style, which is -1 for a solid colour and 2 for a pattern. Finally it stores either the foreground colour or a pattern index and writes the sink back. The colour setters do this for `mSeries` and `mChartArea`, with a first branch for `formatCondition`. `setPatternImpl` does it for `mRange`, `mSeries` and `mChartArea`. The pattern-colour paths only call `setPatternColor`. After writing, each path calls `SheetOps.reloadWorkbook`.

The reason for the change is the migration of the attribute model. Elsewhere in the same effort, border code moves from `Formatting` to `BorderStyleModel`, and tab-stop helpers move to `app.attrs.StyleUtil`. The fill side is moving from `engine.shape.attribute.IAttributeSink` to `app.model.attr.AttributeSink`. The accessors this class calls will probably return the new type, so the local variables and the import have to follow. The new type names some operations differently. Fill style becomes `setFillType`, foreground colour becomes `setFillColor`, and pattern index becomes `setPatternType`. `setFillKind`, `setFillEnabled`, `setFillChanged` and `setPatternColor` keep their names.

I am doing a direct type-and-name swap rather than adding an adapter that wraps the new sink behind the old interface. A shim would keep two vocabularies alive, and the goal of the migration is to retire the engine interface. The duplicated blocks make a shared helper tempting. But folding them together would change structure in a commit that should be a pure rename, and the border migration sitting beside this one also keeps its call shape. So I am leaving the repeated blocks as they are and changing only the type and the three method names.

The part that needs care is that the literal values must carry over unchanged: kind 2, type -1 for a solid colour, type 2 for a pattern. That only holds if `setFillType` reads those numbers the same way the old `setFillStyle` did. I still need to check the new sink to confirm it. The same applies to `setPatternType` versus `setPatternIndex`. If the new model numbers patterns from a different base, the Excel-style value passed into `setPatternImpl` would map to the wrong pattern. I also need to check that the `mRange` fill accessors return the new type. The range branches in `setPatternImpl` depend on it, even though the colour setters handle ranges through `CellStyle2`.

The colour getters and any other file that still reads fill state through the old interface also need a look. The same goes for the rest of `Interior`, beyond the hunks I'm touching, that may still refer to `IAttributeSink`. Until the import is gone from every caller, the build will not settle.

A test should pin the stored values for each target. Setting a colour on a series, and separately on a chart area, should leave the sink with fill kind 2, enabled and changed set, fill type -1 and the fill colour equal to the given colour. Setting a pattern on a range, a series and a chart area should leave fill type 2 and the pattern type equal to the integer passed in. Setting the pattern colour should change only the pattern colour. The test should also confirm that a null colour or null pattern leaves the sink untouched.